In the horizontal recommend list inside the smart customer holder, the divider lines between items get thicker each time the holder's data is bound again, because a new divider decoration is stacked on every bind. The dividers should stay a single consistent width no matter how often the holder refreshes.

The binding code in RecommendListlHodler sets recommendListAdapter on headRecyclerView and then unconditionally adds a NewsRecycleViewDivider built from the dpp5 dimension and the pub_color_d8d8d8 color. RecyclerView keeps every decoration it is given, so if this code runs more than once for the same holder, which probably happens on rebind or refresh, the offsets add up and the spacing between items keeps growing. The simplest fix is to add the divider only when headRecyclerView.getItemDecorationCount() is zero. Another option is to move the decoration into the holder's one-time view setup. I prefer the guard because it keeps the change local and needs no knowledge of where the holder is created. It also costs nothing when the decoration already exists.

One edge case is that the guard assumes this divider is the only decoration on headRecyclerView. If anything else adds a decoration first, the divider would be skipped. Whether any other code does that still needs a look. A test should bind the holder twice and check that the decoration count stays at one.